Bulk saves in vwEvalParametersService quietly throw away any row whose insert fails, for example a duplicate key, so callers believe the whole list was stored. Failed inserts should be reported to the caller, while every other row still gets inserted.

Right now doInsert in vwEvalParametersService calls dao.create on each vwevalparameters object inside a try, and the catch block for SQLException is empty. A failure leaves no trace, and the method's signature does not declare SQLException. Whoever calls it cannot tell that a row was lost. The same swallow-and-continue pattern sits in the other services' doInsert methods, so I am fixing them together in the same way.

I want the current best-effort behaviour kept: the loop still goes on after a failure, so the good rows are still inserted. Because of that I don't rethrow inside the catch. I keep the first SQLException, finish the loop, and throw that one at the end. doInsert then has to declare throws SQLException, and its callers, probably a saveBulkData that already declares it, need a look to confirm they pass it up. A test should insert a list with a duplicate in the middle. It should check that the rows after the duplicate exist and that the first exception reaches the caller.